In the application setup code, the Logger adapter is created with a fully qualified class name, even though the sibling Logger classes are imported. This makes the logging setup noisier to read than the code around it. The adapter reference should read like its neighbours, with logging behaviour unchanged.

In NordeVikApplicationLike, the logging setup builds a PrettyFormatStrategy and then calls Logger.addLogAdapter with an anonymous subclass of AndroidLogAdapter. Logger and PrettyFormatStrategy come in through imports, but AndroidLogAdapter is written out as com.orhanobut.logger.AndroidLogAdapter. Nothing is broken. It is just inconsistent, and it makes an already nested expression longer. The fix is to import AndroidLogAdapter next to the other com.orhanobut.logger imports and use the short name. Behaviour does not change: the anonymous subclass still overrides isLoggable so that every priority is printed, release builds included.

Before adding the import, I should check that nothing else in the file uses a simple name AndroidLogAdapter, since that would clash. This is a readability cleanup with no runtime effect, so no new test is needed. A clean compile of the module is enough to confirm it.